Several activities and adapters carry dead code. They construct objects that are immediately overwritten, and they compute timestamp and path strings that nothing ever reads. This clutters the click handlers, list rendering and network tasks, and it triggers unused-variable warnings. It should be cleaned up without changing any behaviour.

In ActivityGlobe's onItemClick, selectedFeed is set to a fresh Feeds and then reassigned on the next line to myFeeds.get(position - 1). The throwaway allocation does nothing. In doInBackground, currentDate and sSysTime are built from System.currentTimeMillis() / 1000, but the request never uses them. The same patterns appear in MainActivity, ActivityCategories, both feed adapters, and the XML parser's unused dir strings. I want to drop them all in one pass so the codebase stays consistent.

The offset comment about the pull-to-refresh header stays, and so does the position - 1 lookup, untouched. Removing the allocation is not a fix for position 0; that edge case keeps its current handling. Constructing Feeds probably has no side effects, but that needs a quick look. Nothing observable should change, so the check is behavioural: tapping a feed still selects the same item, and the fetch still builds the same URL with page read at request time.